Levels the player unlocks by buying them are forgotten as soon as the app restarts, because the owned list only lives in memory. Unlocked scenes should be remembered between launches and come back already unlocked. The activity code also no longer lines up with the updated billing helper and the main activity: names and types it expects are missing. While a store request is pending, input should be locked, and store errors and messages should reach the player. This matters because players who paid for a level should not have to get it again after a restart.

Right now the base billing activity holds the helper in a field called `billing`, types its inventory listener as `iab.InventoryQueryListener`, and keeps the owned items in an in-memory `ownedItems` list. The main activity owns a raw `scenes` list, and the base class has nothing to lock input or report errors. The main activity and the new `iab.BillingHelper` already expect `billingHelper`, `QueryInventoryListener`, `setBusy`, a shared `scenes` list and an unlocks key. So this class has to match them. Beyond that, nothing ever writes unlocked scenes to storage, which is why they vanish on restart.

I am moving `scenes` into the base class as a typed `ArrayList<GameLevelScene>`, keeping its comment about index order. I am declaring `createLevels` abstract so the base can rely on it being filled. The listener classes that probably live beside this activity can then reach the scenes without casting to the main activity. I add `saveUnlocks`, which walks the scenes, appends any with `sceneFinished` whose `sceneName` is not already in `ownedItems`, and writes the whole list as a string set to private preferences under `UNLOCKS`. The main activity then reads that set back in `onInventoryLoaded` and marks matching scenes finished in `createLevels`. Merging into `ownedItems`, rather than writing only the finished scenes, means unlocks kept earlier survive even if `scenes` is still empty or not yet marked. Writing a fresh `HashSet` avoids handing preferences a live collection.

`setBusy` forwards to `MainActivity.setInputLocked`. I still need to check that this static exists and actually blocks touches. `showError` and `showMessage` both go through the inherited `a(String)`, whose exact behaviour is unclear from its name, so I should confirm it shows text to the user. Renaming the field touches `onActivityResult`, setup and `onDestroy`, and the null check in `onDestroy` stays. The listener classes constructed here probably need their references updated to the new names. Wherever a purchase succeeds, they need to call `saveUnlocks` after marking the scene.

One edge case is the contains check, which keeps duplicates out when the same scene is saved twice. A test should mark a scene finished and call `saveUnlocks`. After restarting the activity, that scene should come back with `sceneFinished` set, and no scene should be duplicated in `ownedItems`. A second test should confirm that input is locked while a purchase request is pending.